The base DAO class offers no simple way for subclasses to run a one-off UPDATE, DELETE or MERGE with positional parameters. Each caller has to repeat the connection, statement, error-handling and cleanup boilerplate. I want a shared helper that runs such a statement on the transaction's connection and returns how many rows changed.

Today the abstract DAO exposes bulk update methods keyed on lists of PersistentVO objects. Subclasses doing ad hoc data changes, such as status updates on VM managers, probably write their own prepareStatement/executeUpdate blocks. I want one generic method taking the SQL and a varargs array of values. It fetches a connection with getConnection, binds each value in order with setObject at index i + 1, and returns executeUpdate's count. It follows the class's existing pattern: on SQLException it traces via trace.jerror and rethrows through SqlUtility.sqlToSlmException, and in finally it closes the statement with DB2Utility.close and calls releaseConnection. I use setObject rather than typed setters so any value type works. That leaves null handling and type mapping to the driver, though a null parameter may need a look under DB2.

A test should pin down that placeholders are filled in order, that the returned row count is right, and that the statement and connection are released on both success and failure.